The GET task fails with a ClassCastException in doInBackground when a caller starts it with the ordinary varargs execute call on the raw AsyncTask, because the parameters then arrive as an Object[]. The request should run no matter how the string parameters are packaged.

doInBackground in HttpGetTask casts params straight to String[]. That cast only works if the caller happened to pass a real String[]. On the raw AsyncTask, a varargs execute builds an Object[], so the cast throws before the URL is even read. I could tighten the generics or ask every caller to wrap its arguments, but that is fragile and leaves the crash waiting for the next caller. Copying the array into a String[] with Arrays.copyOf(params, params.length, String[].class) accepts either form and keeps the element types checked. A non-String element still fails, now with ArrayStoreException. The code still reads urlAr[1], so two entries remain required, and index 1 may be null.

The POST, image-load and voice-play tasks share the same cast, so they get the same copy. Their comments that demanded an actual String[] need rewording. A test should run execute with plain String varargs and check that the callback gets the status code, the requestCode and the body.